The device entity is still called DeviceInfo2 in the tests, an unclear name that suggests a temporary second version. Tests and code should refer to it simply as DeviceInfo, so the name reads naturally and everything builds against one consistent type.

The live-view tests, this quality test among them, import com.elvoro.GuardingExpert.entity.DeviceInfo2 and declare the device returned by StartTest.device as DeviceInfo2. Helpers such as LiveViewTest.playing also take a DeviceInfo2 parameter. The aim is to use the plain name DeviceInfo everywhere. The entity itself probably gets renamed alongside, along with StartTest.device's return type. That needs a check, because a leftover reference in any test or in production code would break compilation.

In this file the change is only the import and the declared type of nvr in fluentPlaysTheSubStreamAndCustomReachesTheDevice. The calls on it, getChannels().get(0).channelNo, are unchanged, so the renamed type must keep those members. I'm doing a straight rename rather than adding a type alias or keeping a bridging subclass, since a second name is exactly the confusion I want gone. No new test is needed. The existing Robolectric tests compiling and passing again is the check that the rename is complete and behaviour is unchanged.